The friend entry model has field names that do not match what they hold. `getName()` returns the user id, `getAvatar()` returns the display name, `isOnline()` means "I sent the request", `isInGame()` means online, `getScore()` is the block flag, and `getLevel()` is the friendship status while `getRating()` is the player level. This makes the friend profile dialog hard to read and easy to break: anyone touching block, approve or online logic has to decode these names first. The fields should be named for what they mean, and the friend dialog and its callers should use those names with no change in behaviour.

The friend profile dialog reads everything through the `Friendship` accessors, and almost none of them say what they return. It finds the entry by comparing `getName()` to `userName`, so "name" is really the user id. It shows the display name through `getAvatar()`. It treats `getLevel()` as friendship status: 0 pending, 1 accepted, 2 or null offers add-friend. At level 0 it uses `isOnline()` to choose "waiting" over "approve", so that flag really means this user sent the request. It colours the online dot from `isInGame()`, takes `getScore() == 1` as "blocked", and passes `getPoints()` as the last argument of `getFriendAction`. The existing comments already translate these names in place, which shows how misleading they are.

I will rename the model to match the meanings, keeping the constructor's argument order so each slot carries the same value as before. The mapping is: name becomes userId, level becomes friendStatus, avatar becomes name, online becomes sender, inGame becomes online, score becomes block, points becomes started, coins becomes unseenMessages, status becomes playerStatus, rating becomes level, lastSeen becomes totalGame, createdAt becomes win, and unread becomes winRate. A one-to-one rename keeps the meaning of every slot intact.

Renaming the other way, by keeping the old accessors and adding alias getters, would leave two names for each field. Keeping the fields and only rewriting comments would leave the trap in place. I accept that some old names move to different fields: `getName`, `isOnline` and `getLevel` now exist with new meanings, so any call site I miss may still compile but read the wrong field. I therefore have to convert every use of those three deliberately.

Inside the dialog, the ENGELLE, ENGELLI_KALDIR, ARKADAS_EKLE and ARKADASLIKTAN_CIKAR branches switch to `getFriendStatus()` and `getStarted()`. ONAYLA needs extra care. It currently passes `getName()` as the user argument and `getAvatar()` as the display name. After the rename these become `getUserId()` and `getName()`, which carry the same values. The lookups over `GameState.friends` and `GameState.friendRequests`, the id-mismatch guard in the update path, and `setOnline` all compare against `getUserId()`. `setOnline` calls the model's `setOnline`, which replaces `setInGame`. The BTN2 and BTN3 refresh logic and the initial button layout move to `getFriendStatus()`, `isSender()` and `getBlock()`, and the online dot uses `isOnline()`. The comments should use the new words, for example "status 1" and "block 1".

Several other places must change together. The friends list dialog passes display fields into this dialog's constructor and runs its own BTN1 approve logic. The socket endpoint matches online updates and invites by id and reads the display name. The code that builds `Friendship` from server data probably needs a look as well, to confirm that it feeds values in the same order. The class doc should list the fields that still have setters: online, playerStatus, started and unseenMessages.

A test should pin down the behaviour through the rename. For a status 0 entry, the approve button shows "waiting" and sends nothing when sender is true, and shows "approve" when sender is false. The block button reads "remove block" and add-friend is hidden when block is 1. The online dot is visible only at status 1, and its colour follows online and updates through `setOnline` matched on user id, ignoring case. Lookup checks friends before friend requests. The ONAYLA action sends the user id and the display name in the same argument positions as before.